Background sync per user sometimes loses requests or stops early. A sync requested just as a user's sync thread finishes its last pass is dropped. A thread replaced during its startup delay can remove its replacement's map entry on exit, which may stop the service while that user still has a sync pending. Every requested sync should run, and the service should stop only when no user has work left.

Each SyncThread sleeps DELAY_TIME, sets start, then loops while mContinue, clearing it before each pass. Its finally block removes syncThreadMap's entry for its user unconditionally and stops the service when the map is empty. The request side probably sets mContinue on a started thread and interrupts and replaces one still waiting. That leaves four gaps. The plain fields are read across threads without visibility guarantees. Setting start is not ordered against the interrupt, so a request can see the thread as not started just as it begins a pass. The unconditional remove can delete the replacement's entry. And a request that sets mContinue after the loop's last check is ignored.

I'll make both flags volatile. I'll set start under the map's lock and check isInterrupted there, so an interrupt and the start decision cannot overlap. In finally, I'll remove the entry only if it still maps to this thread. If start and mContinue are both true, I'll put and start a fresh thread rather than loop again, since the exit decision is already made. Tests should cover replacement during the delay and a request arriving right after the last pass. The request-side code still needs a check that it takes the same lock.